Three problems on the play screen while a reply is being typed. With AutoType bought and switched on, tapping the chat field during auto-typing changes how fast the reply comes out; it should keep its normal pace. On a device with a hardware keyboard, one key press should type exactly one step of the reply, and Back should still bring up the exit-story dialog. When a story sets a reply time limit and the player answers before it runs out, the next reply choice must still open from the bottom bar. Each of these can leave a player stuck or confused mid-story.

I will write a regression test for each of the three symptoms. I want each test to drive the screen the way a player does, so it goes through the bottom bar, the choice dialog and the chat field rather than calling into the typing code directly. The fixes go into the play screen's input and timer handling. The exact spots there still need a look, so the tests need to hold whatever shape that code ends up with.

For the tapping case, the typing step is probably tied to touch input on the field, and auto-typing runs on its own schedule alongside it. A tap can then either add an extra step or reset that schedule. The test buys AutoType for 40, sets KEY_ATYPE in prefs, picks the first reply and sends an ACTION_DOWN and an ACTION_UP to etxBottom. It then checks that after 100 ms the field reads "ye" and after another second it reads "yes". This ties the tap to the normal pace from both sides. An extra character from the tap would show up early, and a restarted schedule would show up late. The tap should be ignored by the pacing, not counted as a keystroke.

For the hardware keyboard, I run the test under the "qwerty" qualifier so that Robolectric reports a physical keyboard. A key is both a down and an up event, so I dispatch both for KEYCODE_A and expect exactly "y". If the field types on every key event, this is where a double step would appear. The second half checks that Back still works. I dispatch Back to the activity and, after a short idle, expect a dialog titled dlg_exit_story_title. The point is that making the field take key events must not swallow Back. Only ordinary keys should advance the typing, and system keys should pass through as before.

The timer case is the one that can leave a story stuck. I build a chapter in which message 1.1 has a condition that runs PUSH_LIMIT,20000,0. Player message 1.2 follows with two replies, then a second buddy message 1.3, then another player message 1.4. The test answers the first choice through reply, idles five seconds and checks that the chat reads "Quick\nyes\nAgain\n". That proves the story moved past the timed choice. Then a click on llyBottomBar must open a showing dialog. My guess is that answering cancels the timer but leaves some flag or pending state behind that the bottom bar later checks. Whatever gets cleared on cancel has to be the same state the bar looks at, so the test checks the visible result rather than any internal field.

I want to avoid timing that is fragile. The 20000 limit is far longer than the 5000 idle, so the timer cannot simply expire during the test and hide the bug. The assertions also leave some room: 100 ms for "ye" and a full extra second for "yes". The added imports cover what the new tests need: SystemClock for the event times, KeyEvent and MotionEvent for the input, and Config for the qualifier.

Together, the three tests should pin down four behaviours that stay observable to the player. The pace is the same whether or not the player taps. One physical key gives one step. Back still offers to leave. A choice answered under a time limit does not block the next one.